The UI test classes for the music app each carry their own private copies of the same helpers. These include waiting until a condition holds, reading a TextView's text, reading the toolbar menu titles, retagging an MP3, tapping a tab, typing into the toolbar search, opening a row's popup menu, and asserting that a song is playing. The Albums tab tests repeat almost all of these and build storage paths by hand. The copies can drift apart, and each new test class would copy them again. I want one shared set of helpers that every test class uses, with no change to what the tests check.

Today the Albums tab test class defines a long list of private statics. There is idleUntil, which polls up to 100 times with 50 ms idles and then asserts "Timed out waiting". There are two text overloads, plus toolbar, menuTitles, retag (read with AudioFileIO, set a field, commit) and rowMenu. rowMenu clicks optionsImageView, idles 300 ms, digs the last window out of WindowManagerGlobal's mViews by reflection, searches it with listIn for a ListView and clicks the item whose id matches. Then there is search, which expands menu_search and sets the SearchView query, and assertPlaying, which checks the queue's current song, the header title, that MusicaPlayerService was started and that a MUSICA_PLAY_CONTROL broadcast carried 201. The selection and songs tests hold near-identical copies of several of these. That is the whole problem: the code is duplicated, not wrong.

The fix is to lift these into AppTestBase, which every test class already extends and which already owns idle. I move idleUntil and both text overloads there, widening the second to take any Activity instead of MusicaHomeActivity. I also add a generic find that walks a view tree depth first for the first view of a given type. That subsumes listIn, so the ListView search inside the popup no longer needs its own recursive helper. The other shared pieces go into the base as protected statics too: toolbar, menuTitles, retag, rowMenu, assertPlaying, plus a tab lookup, a search typer, a music-file path helper and a helper that copies the test audio into a folder. I chose the base class over a separate static utility class because the tests already inherit idle from it. Putting the helpers there means call sites stay unqualified and read exactly as before.

Some call sites in this class change shape as well as moving. Building files as new File(Phone.storage(), Environment.DIRECTORY_MUSIC + "/x.mp3") becomes music("x.mp3"), so the path convention lives in one place. dawnAlbum's loop that copies every file from AUDIO into a fresh folder becomes withTestSongs(folder.newFolder()). openAlbumsTab stops reaching into the tabs' first child by casting ViewGroups and asks the base for tab(home, 3). The local search keeps its idle and album listing but delegates the typing to typeSearch.

rowMenu needs care. The other classes waited different amounts around the popup, so the shared version takes two extra durations, probably the waits after opening the menu and after tapping the item. The Albums call passes 300 and 300 to keep exactly the behaviour it had. The heart helper and the album-specific openAlbum, albums and search wrappers stay private here, because nothing else uses them.

With the helpers gone, this file's imports shrink a lot. That includes shadowOf, Environment, Menu, MenuItem, ViewGroup, WindowManagerGlobal, ListView, SearchView, Toolbar, MusicaPlayerService, AudioFile, AudioFileIO, RuntimeEnvironment, ShadowApplication, ReflectionHelpers, BooleanSupplier and Phone. FieldKey stays because retag is still called with FieldKey.ALBUM. SelectionTest and SongsTabTest change alongside: their local row and choose become the shared songRow and toolbarAction. Any other test class with its own copies still needs a look, since duplicate private statics with the same signatures would not compile alongside the base versions.

No new behaviour should appear, so the test is that the existing suites still pass unchanged. That covers refreshReloadsTheAlbums, which adds noon.mp3 and retags it, the play-next assertion on the queue order "[first_light.mp3, second_wind.mp3, dawn_1.mp3, dawn_0.mp3]", and the heart test that checks FavoriteManager for first_light.mp3. If any of these break, the shared helper differs from the copy it replaced, most likely in timing or in which window it searches.